The image-loading singleton is called `AnimationLoader`, yet it loads still images, cover thumbnails, avatars and question pictures, not only animations. The name misleads anyone reading call sites, so give it a name that matches what it does and update every caller.

Everywhere an image goes into a view except the static open-box drawable, the code calls `AnimationLoader.getInstance().load(context, view, AnimationBuilder.of(...).build())` or `loadImage`. In this activity it plays the treasure-box animation when `getTaskStatus()` is not "2" and sets a static open-box drawable otherwise. Other callers pass URLs and files for video covers, avatars with placeholders and question images. The class name suggests only animations are handled, which it isn't. It probably wraps Glide, since a `GlideRequest` type sits in the same package, so `GlideImageLoader` names it honestly.

I'll rename the class and repoint every import and call site, leaving `AnimationBuilder` and the `load`/`loadImage` signatures as they are. This keeps the change purely mechanical. Renaming the builder as well would make it much larger. Because no behavior changes, the key check is that the project compiles with no remaining references to the old name, and that the box animation and cover images still render.